In the account login screen, a few local strings get built and never used. They combine the prefilled phone and password from the incoming bundle, and the WeChat openid from the third-party login callback. They are dead code and clutter the login flow. Please remove them so the login code is cleaner, without changing how login behaves.

When the bundle is present, the code reads phone and pwd from it and builds phoneText and pwdText by prefixing labels. It never reads either string afterwards. It only checks that phone and pwd are non-empty and then fills etPhone and etPassword. In the WeChat branch of the third-party login callback, openIdText is built from wechat_openid and is also never used. These look like leftovers from debugging or logging that was taken out, and they keep a password and openid sitting in strings that serve no purpose.

The fix is to delete the three unused locals and the blank line before openIdText. I don't want to turn them into log calls. The goal is less noise, and logging the password would be worse. Nothing else depends on them, so no other code changes, and phone and pwd are still read from the bundle exactly as before. A test, if wanted, would check that the phone and password fields are still prefilled from the bundle and that WeChat login still takes openid, profile_image_url, nickname and unionid from the callback data.